AuthModeManager builds its auth-mode JSON through classes with unclear names (e_2, d_2, and a method called a) instead of fastjson's own types. This makes the code hard to read and maintain. It should use fastjson directly, matching the other auth and utility classes.

Today buildAuthModeJson creates an e_2 and stores the mode under "auth_mode" by calling a(...). It encodes toString() as UTF-8 and returns those bytes. On d_2 or UnsupportedEncodingException it logs the error and returns the empty array it starts with. The behaviour is fine; the problem is that e_2 and d_2 say nothing about what they are. The other auth and utility classes are moving to fastjson in the same way, so I'll use the same mapping here: e_2 becomes JSONObject, a(key, value) becomes put, and d_2 becomes JSONException. I won't keep a local wrapper, because direct fastjson use matches its sibling classes.

The file already imports com.alibaba.fastjson.JSONException. Adding it next to JSONObject repeats that import, which Java accepts but which I should probably clean up. fastjson's JSONException is probably unchecked, so the catch clause still compiles even if put never throws. The encoding catch stays as it is. A test should check two things: the returned bytes decode to JSON whose auth_mode equals the given mode, and the result is never null.